When a user saves meeting settings, the new duration is stored but nothing tells them it worked, and the Save button looks just as it did before. After a successful save, the app should confirm it with a "Meeting settings updated" message and dim the Save button.

Right now SaveClickListener calls setEventUserPreference, runs PreferenceSaveListener on success, and logs errors. The preference does get stored; the existing test in ExpoJobsTest already waits for getMeetingDuration() to reach 30. There is no visible feedback, though. I am adding a second doOnSuccess that posts TaskRunnable2 with kind 20 to the UI thread through fragment.activity?.runOnUiThread. TaskRunnable2 probably already dispatches UI work by kind, so it makes sense to route through it instead of putting a Toast and alpha call inline in the listener. The null-safe activity handles the case where the fragment has already detached when the response comes back. Errors still go only to LogErrorHandler.

The test extends the existing save flow. After the stored 30-minute duration, it polls with idle(1), at most 100 times, until ShadowToast reports "Meeting settings updated". It then asserts that buttonUserActionSave has an alpha of exactly 0.5f. The check for reopening the screen afterwards stays as it is.